The generated-style binding classes for list items, such as the profile row binding, are hard to read and maintain. They call into data binding through unclear names like y0.d_2, y0.i_2.d0 and z0.b_2.a, and override methods named U, Z, b0, e0 and m0. Nobody can tell at a glance which one runs the bindings, invalidates, or sets a variable. These classes should read as ordinary androidx data binding code, with the standard component type, view mapping, text setter and lifecycle method names, so they can be reviewed, debugged and compared with other bindings. Behaviour must not change.

ProfileItemBinding works today, but every touchpoint with the data binding runtime goes through a name that says nothing. The constructor takes a y0.d_2 component and maps views with y0.i_2.d0(bindingComponent, root, 10, null, sViewsWithIds). The private constructor ends by calling b0(), which sets dirtyFlags to 0x2 and calls j0(). U() reads and clears the flags, then loads the badge and logo images and pushes name, email, subtitle and price through z0.b_2.a. Z() reports whether dirtyFlags is non-zero. m0 accepts variable id 6 as the ArticleBlock.Social handler, raises 0x1, calls s(6) and then j0(). e0 always returns false.

Going by their bodies, these map onto the androidx API. The component is DataBindingComponent, and the view mapper is ViewDataBinding.mapBindings with the same slot count and id table. The text setter is TextViewBindingAdapter.setText. U is executeBindings, Z is hasPendingBindings, b0 is invalidateAll, j0 is requestRebind, m0 is setVariable and e0 is onFieldChange. I could leave the short names and add comments, but then every binding class would need the same comments, and the overrides would still not line up with the library names anyone would search for. Renaming to the real API names is the direct fix. The dirtyFlags doc comment mentions b0(), so it needs to say invalidateAll() now.

The one thing that is more than a rename is onFieldChange. The current e0 takes (sourceId, fieldId, object), but the library method takes (int, Object, int). I have to reorder the parameters to (sourceId, object, fieldId) or the @Override will not compile. The body ignores every argument and returns false, so the reorder changes nothing at runtime. I keep the slot count of 10, the variable id 6, the 0x1 and 0x2 flag values and mask 3 exactly as they are. The ViewBindings.loadImage calls and the logo taking logoRes with a null URL stay as they are too.

This cannot land alone. ProfileBinding, and the ViewDataBinding it probably extends, must declare the renamed methods with matching signatures, or the overrides break. SingleTextBinding, SecondarySingleTextBinding and PlayerItemBinding get the same treatment, and probably the other bindings that share these bases as well. In PlayerItemBinding I also turn s(15) into notifyPropertyChanged(15). In this file I leave this.s(6) untouched, as the single-text bindings do with s(15). Whether s is still a separate method on the base or should be renamed the same way needs a look before I touch it here.

Since nothing should behave differently, tests should pin the existing behaviour. After construction, hasPendingBindings() is true. executeBindings() should write the handler's name, email, subtitle and price into the four text views, and after it runs hasPendingBindings() should be false. setVariable(6, handler) returns true and marks the binding dirty, and any other id returns false. onFieldChange returns false for any input. A full build across all binding classes is the main check that the signatures line up.